Changing an order's status from the status popup is unreliable. When the server call fails, whether from a network error, a SOAP fault or a "false" result, the app acts as if it succeeded. It wipes the cached order data and gives the user no sign that anything went wrong. The progress dialog is also only hidden, never properly removed. The local submit path also leaves a database cursor open. A failed update should leave the caches alone and tell the user the status could not be updated. The dialog and cursor should be cleaned up properly.

Right now `RetrieveAddComment.doInBackground` reads `envelope.getResponse()` twice and casts it to `SoapObject` and then to `Boolean`. Both casts can't succeed on the same object, so one always throws. The exception lands in a catch block that only prints the stack trace, so the logs after the casts never run. Nothing records whether the call really worked. `onPostExecute` then calls `dialog.hide()` and goes on to wipe all three cached tables with no selection. A failed call therefore discards every cached order list, the info and the related rows exactly as a successful one would, and the user never learns the change didn't happen.

I want to read the response once as a plain `Object` and turn it into a boolean by comparing its trimmed string form against "false", ignoring case. That covers a `Boolean`, a `SoapPrimitive` or anything else whose text carries the result, without guessing the runtime type. A null response counts as success, because I can't tell it apart from a void reply. A new `failed` field on the task gets set when the result is false and also in the catch block. The catch then covers network and SOAP faults too. `onPostExecute` checks that flag and returns before the cache wipe, showing a short Toast that says "Status could not be updated". I considered passing the outcome through the AsyncTask result type instead. Changing the generic signature touches more code than a field the background thread writes and the UI thread reads after completion.

The dialog should be dismissed, not hidden. `hide()` leaves it attached to the window, and the activity may finish while it's still attached. For the same reason the back-key handler in the dialog should dismiss the dialog before calling `finish()`. In `onSubmit` the query cursor is never closed. I'll close it after the update-or-insert branch, guarded by a null check, so both paths release it.

For tests, I'd stub the envelope response and check that a "false" or "FALSE " reply skips the three deletes and shows the toast. A thrown exception should do the same. A "true" reply, or any other non-false text, should still clear the caches as before. A test should also confirm that the dialog is no longer showing after `onPostExecute`, and that the cursor from `onSubmit` is closed on both the update path and the insert path.